The mod's settings file (nameScale, colorNamesByRank, bubbleLife, showDistance) has no test coverage. We want a check that values present in the file are used, and that missing or unparseable values fall back to defaults. This guards against a bad or partial config silently breaking startup or picking wrong values.

The test class's @BeforeClass already writes the ranks and models property files, then calls Host.start(). Nothing yet writes voxelplayer.properties or checks the static fields on LiteModVoxelPlayer. I will write that file before Host.start() with three kinds of entry: a float, nameScale=1.5; a boolean given as "yes" for colorNamesByRank; and an unreadable bubbleLife=x. showDistance is left out on purpose. The expected result is 1.5F, true, the default 8 for bubbleLife, and false for showDistance. So the test covers both "unreadable" and "missing", and also pins that "yes" counts as true.

I snapshot the four fields into a static list right after start, rather than reading them in the test method. Other tests probably change mod state, and test order is not fixed, so the snapshot records what loading produced. Comparing one list gives a single clear failure message. The loading code itself still needs a look to confirm that it behaves this way. I expect no production change.